Across the management code, many methods store a result in a local variable and then return it on the very next line. This is common in ClusterManager's stub accessors and its event factory. The extra temporaries add noise and trip static-analysis warnings about immediately returned locals. These methods should return the expression directly, with behaviour, exception handling and error reporting left exactly as they are.

In ClusterManager, getAllIdentities, getAllRadiusServers and getAllISNSServers each fetch the Cluster stub from the ClusterNode. Each one assigns the remote call's Vector to a local (identities or servers) and returns it straight away. createEvent does the same with a new ClusterEvent built from this manager and clusterNode.getStub(). None of these locals is read twice, changed or checked, so they serve no purpose. I'll return the call expressions directly. The stub lookup stays in its own local, because it keeps the try block readable and the warning is about the returned variable, not that one. Inlining the returned value does not move the remote call out of the try. A RemoteException still reaches the same catch, which traces to SrLogCategories.LEGACY. Whether onConnectionError is called stays the same per method: getAllIdentities still skips it, and the other two still call it. The generic ModelCollection methods work the same way, with the unchecked cast in the portals manager kept inline.

The same pattern shows up in SiteManager, ModelCollection, the iSCSI portals models manager and VSwitchManager, so I'm cleaning those up in the same pass. Other managers probably have it too and still need a look. There's no new behaviour to test. Existing tests should still show that these getters return what the stub returns, and that a RemoteException still gives the same fallback without new calls to onConnectionError.